UserDatabaseManager opens and closes its contacts database through opaque calls like org.a.a.d.b_2.a(...) and session.k_3.f(). These are unreadable and will break once the DAO classes it uses sit on the named greenDAO API. Both setup and release should use the library's readable entry points so the manager keeps working.

Right now the constructor builds a ContactsDevOpenHelper. It takes the raw writable SQLiteDatabase and passes it through org.a.a.d.b_2.a to wrap it for ContactsDaoMaster. release() closes the database through session.k_3.f(). ContactsDaoMaster and ContactsDaoSession are moving to org.greenrobot.greendao.AbstractDaoMaster and AbstractDaoSession, with Database as the handle type. The old wrapper call and field names then no longer match. I'll let the helper hand back the wrapped handle directly with getWritableDb(), and close through session.getDatabase().close(). This avoids wrapping the raw SQLiteDatabase myself through the StandardDatabase-based constructor, which would only repeat what the helper already does.

AppDatabaseManager has the same pattern and needs the same edit. Other callers of the old names probably need a look too. release() should still close and null out the instance only when one exists. A test should check that the manager opens, that a session query works, and that after release() the database is closed and a fresh instance can be created.